Parameter null checks across the codebase go through an unclear helper, `h.q.c.i_2.f`, whose name says nothing about what it does. Readers can't tell at a glance that these calls reject null arguments. The checks should call the Kotlin runtime's standard not-null parameter check instead, so their purpose is obvious.

In `TokenSource.subscribe` the first statement passes `emitter` and the name "emitter" to `i_2.f`, imported from `h.q.c`. The same call pattern guards constructor and callback parameters in many other classes: factories, file-chooser listeners, the welcome adapter and views. The name is opaque. Worse, this file also uses `d.b.a.b.k.i_2` as the token task type, so two unrelated `i_2` names share one file. I'll replace the guard with `Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments and whose name states what it does. I'm choosing that over a hand-rolled `Objects.requireNonNull`, because that call is already used in the factories for a different purpose and would throw with a different message.

In this file only the import and the one call change. The imported `d.b.b.w.p` and the fully qualified `d.b.a.b.k.i_2` usages stay as they are. Every other caller gets the same swap, and an added import or, in `TokenApiManager`, a replaced one. A test should show that a null emitter still fails with the name "emitter" in the error, and that a non-null one proceeds to fetch the token.